The delivery and assembly issue screen wraps its lmsData in ProductActionsPayload before sending the remove-from-cart request. The wrapper adds nothing and ties this screen to a util class. The request should carry lmsData directly, with the same behaviour as before.

Right now, when the user confirms removal, DeliveryAssemblyIssueFragment swaps in a fresh MutableLiveData for removeLiveData. The observer attaches to that new instance. It then wraps lmsData in ProductActionsPayload. The request goes to productActions.dataSource only if products is non-empty and contains no empty id. As far as I can tell the wrapper only passes lmsData through, so it is an extra layer that keeps the com.app.pepperfry.util import alive here. I could keep the wrapper and leave things alone. But dropping it lets this screen stop depending on that class, and the request contents should not change.

I will assign lmsData to payload directly and drop the import. Whatever takes the payload further down must accept lmsData's own type, and that still needs a look. I also need to check whether any other caller still uses ProductActionsPayload before deciding its fate. A test should pin down that the request carries the same lmsData, that the empty-id and empty-list guard still blocks the request, and that the observer sees the result on the replaced removeLiveData.